The answer-item renderer no longer compiles against QuestionTrackerFragment.Configuration, because the configuration's parameter names were changed. Editing a past day's answer should still open the question tracker modally, in edit mode, with the right question view mode and medication type.

The renderer builds a QuestionTrackerFragment.Configuration for the tapped answer. It passes day, questionId, a Modal enter transition, an isModal flag set to true, a view mode taken from TrackerQuestionMedicationMapper.questionViewModeFrom on the question type, and a medication type. Across the tracker module, the fragment, presenter and adapter interfaces are being reworked. The Configuration now probably names its parameters enterTransition, editMode and questionViewMode, which breaks the old named arguments here.

I only rename the arguments: transition becomes enterTransition, isModal becomes editMode and viewMode becomes questionViewMode. The values stay as they are, including EnterTransition.Modal, true and both mapper calls. Positional arguments would also compile, but named ones guard against a silent mix-up if the order changes again. I still need to check that editMode keeps the meaning isModal had, and I should look for other places that build a Configuration. A test should check that the renderer's configuration carries Modal, editMode true and the mapped view mode and medication type.